The device-certificate row on the site-to-site connection page should behave like the tunnel group certificate row. Its button should open the identity certificates dialog and then select the certificate chosen there. The row must keep reading and writing its own IPsec attribute.

ConnectionStateRow extends TrustPointComboEditor from the shared connections package. Its constructor takes the trustpoint combo, a button it calls refreshButton, and the applet. The new TrustPointEditor in authentication.ui owns exactly that pair of combo and button. Its button opens CertTrustPoints.chooseIdentityCertificate with USAGE_SSL_IPSEC, refreshes the combo, and selects the chosen enrollment by name. When the dialog returns null, it only refreshes and leaves the selection alone. Extending this class gives ConnectionStateRow the same Manage behaviour without copying it. This beats adding a dialog call to the old common editor, which would keep two row editors alive.

The base class binds the combo to the IKEv1 trust-point. I need to confirm that ConnectionStateRow overrides readFromPolicy and writeToPolicy for its own attribute. I also need to check that its super call matches the (combo, button, context) constructor. Otherwise it would silently write the wrong field. Tests should cover three things: choosing a certificate selects it, cancelling keeps the previous selection, and a read/write round trip touches the subclass's attribute.